The media download presenter reports its events through the pager's callback interface, so a download's start, progress, save and failure arrive as "load more", "page selected 2", "refresh" and "empty". Each screen that downloads media, such as the gallery and the short-video screen, has to implement pager methods and rely on comments to know what they mean. Downloads should report through a contract of their own whose method names say started, progress in percent, saved and failed. The events a screen receives, and their order, should stay the same. This makes the code readable and lets the pager contract change without affecting downloads.

MediaDownloadPresenter takes a PagerCallback and uses its methods for download events. onLoadMore is called directly before the request starts. onPageSelected2 carries the progress percent, and only when the body reports a content length above zero. onRefresh is posted from the finally block once the copy ends, along with the media-scanner broadcast. onEmpty covers a null body, a FileNotFoundException or IOException during the copy, and a request failure in onFailure. GalleryActivity and TikTokActivity each have a private DownloadCallback that implements PagerCallback, and both carry comments explaining the mapping. In TikTokActivity the progress parameter is even named position.

The cause is simple reuse: a paging interface happened to have four void methods, and one of them takes an int. Nothing in the names ties them to downloading, so the meaning lives only in comments across three files. I want a small interface in the callbacks package with onDownloadStarted, onDownloadProgress(int percent), onDownloadSaved and onDownloadFailed. The presenter and both DownloadCallback classes will depend on it instead. I could add download methods to PagerCallback or rename its existing ones, but PagerCallback is probably still implemented by pager screens. Either option would force those screens to carry download methods, or break them. A separate contract leaves PagerCallback alone. I still need to check whether anything else imports it from these files.

This should be a pure rename. Each call site maps one to one: onLoadMore becomes onDownloadStarted, onPageSelected2 becomes onDownloadProgress, onRefresh becomes onDownloadSaved, and onEmpty becomes onDownloadFailed. The handler posting, the total > 0 guard, the ProgressState implementation and the broadcast stay as they are. I'll also update the comments in the presenter to use the new names. The existing ordering quirks carry over unchanged. A null body posts only onDownloadFailed and returns before the try, so onDownloadSaved is not sent. onFailure posts only onDownloadFailed. A write error posts onDownloadFailed and then still reaches the finally block, which posts onDownloadSaved and the scan broadcast. That last sequence looks questionable. I am keeping it out of this change so that the change stays behaviour-neutral, and I'll record it as a separate issue to fix.

In both activities, the DownloadCallback classes change their import, the interface they implement and their four method names, and the bodies stay the same. I'll shorten their comments, because the method names now explain the mapping. Other callers of MediaDownloadPresenter in further files will need the same update, and I should search for them.

A test should pin the event sequence against a recording listener. A successful download should give started, then progress values, then saved. A null body should give started then failed, with no saved. A request failure should also give started then failed, with no saved. A body without a positive content length should produce no progress events. The test should also record the current sequence after a write error, failed then saved, as it stands today. It would then fail if a later fix changes that sequence on purpose, so the test gets updated together with the fix.